The contract account assets presenter is still written against the adapter's old contract-specific API. It calls the old list-update and hide methods, registers the search listener under an old name, and implements the head and row callbacks through the old contract listener with contract-specific method names. The adapter and the search row now use shared names that the other account pages probably use too. The presenter should talk to the adapter's native action interface and current methods directly. Every click, the valuation switch, the hide toggle, and the search-driven list updates must behave exactly as they do now.

Today `setupAdapter` builds a `ContractAssetsAdapter.ContractAssetsListener` with seven callbacks. `onCurrencySwitch` handles valuation, with -2 opening the currency picker and 0 or 1 also switching the pricing currency app-wide. The others are `onTradeClick`, which jumps to contract trade, `onSmallAssetsToggle`, `onDetailClick`, which opens `ContractAssetDetailActivity`, `onTransferClick`, `onAnalysisClick`, which opens `FuturePnLAnalysisV2Activity`, and `onHistoryClick`. The handler calls `adapter.setItemsForSearch` for message 3. It calls `adapter.setSmallAssetsHidden` for message 102. The search row gets its listener through `setSearchListener`. None of these match the names the adapter and search view expose now. The adapter dispatches through `OnAssetsActionListener`, whose methods are `onValuationSelected`, `onModuleOneClick`, `onModuleThreeClick`, `onHideToggle`, `onAssetClick`, `onTodayPnlClick` and `onRecordClick`. It also offers `replaceItems` and `setAmountsHidden`. The currency account presenter currently registers its search listener with `k`.

The fix is to point the presenter at the native interface and keep every method body as it is. The mapping is one to one, and the only risk is pairing a body with the wrong slot. onModuleOneClick must get the trade jump and its analytics call. onModuleThreeClick must get the transfer with state "3". onTodayPnlClick must get the PnL analysis screen, and onRecordClick must get `view.m2()` and the "历史订单" event. onHideToggle must get the flag flip followed by message 102, and onAssetClick must get the detail intent with "KEY_BUNDLE_BEAN". The module names are generic, so I will check the adapter's binding to confirm that "one" is the trade button and "three" is transfer before relying on it.

I could instead leave the presenter on the old names and have the adapter translate them through a wrapper. That keeps two vocabularies alive in the place most people read, and every new callback would have to be added twice. I would rather the presenter use the real interface. Any other caller that still passes the old-style listener can go through a thin bridge in the adapter, which forwards to `setListener` with an `OnAssetsActionListener` and passes null through as null. Whether such callers exist still needs a search.

Some things must stay fixed. Message 3 must still replace the items with the filtered list and the `showSearch` flag, then scroll to row 2 when `is_stick` is set. Message 103 must still reach the plain `setItems` path. Message 102 must still read `UserUtils.isFlagSet` and push that value to the adapter. The row order stays header, tabs, then search. I also need to confirm that `replaceItems` and `setAmountsHidden` do what the old methods did. I would expect `setAmountsHidden` to apply the same flag, but its meaning should be checked, since "amounts" reads broader than "small assets".

A test should drive each adapter callback and assert the resulting navigation or analytics call. One case should be `onValuationSelected` with -2, which must open the picker and not recompute. Others are 0 and 1, which must switch the currency and refresh. The handler tests should cover message 3 with and without `is_stick` and check that `view.u(2)` is called only when the flag is set. They should also cover message 102 in both flag states, and confirm that the search row receives the presenter's listener.